Every measuring screen's binding (ruler, flashlight, compass, level, area, height and others) has its own copy of the same "page" variable: a stored screen field, an abstract setter and a getter. Each also receives a local field count in its constructor. This repetition makes the back-view wiring hard to keep consistent across screens. The goal is to define the page-and-back-view handling once, so that every screen behaves the same way.

Right now FragmentRulerMeasureBinding extends ViewDataBinding directly. It declares its own protected mPage of type RulerMeasureFragment, an abstract setPage and a nullable getPage, and its constructor passes _bindingComponent, _root and _localFieldCount through to super. The flashlight, compass, level, area and height bindings repeat the same code with only the fragment type changed. They all also keep a backLayout whose only job is to invoke the page's back action. I want one generic base, PageBackBinding parameterised on the fragment type, to own the page field, its setter and getter, and the back view. Each concrete binding then keeps only its own views. The constructor drops _localFieldCount and passes backLayout to the base instead. I could extract a shared interface, but that would still leave the field and getter duplicated, so a generic superclass is the better fit.

Other code probably still needs attention. The generated implementation classes call these constructors with the old argument list and probably implement setPage, so they need updating. I also need to confirm that the base supplies whatever local field count ViewDataBinding expects. A test should check that setPage followed by getPage returns the same fragment on each screen, and that tapping backLayout triggers that fragment's back action. It should also cover the case where the page is null.